The DI provider factories do their null checks on module return values through a project-local checks helper. Dagger already ships an equivalent check. The factories should rely on Dagger's own check so the project no longer carries a duplicate helper just for this.

TokenAwareServiceFactory builds its AuthorizationHolder by calling instance.authorizationHolder(context, parameters, userToken, oidcToken) on the SdkModule. It wraps the result in ProvisionChecks.checkNotNull from the checks package, which probably throws when the module returns null. The other SdkModule factories in the same group follow the same pattern. Dagger already ships Preconditions.checkNotNull in dagger.internal, and the factories already implement javax.inject.Provider, the standard JSR-330 interface rather than part of Dagger itself. Switching to it lets the local helper be dropped, or at least stop being a dependency here.

The change is the import plus the single call site in each factory. The argument order and the comment about the two AbstractTokenStorage types stay as they are. The exception type and message of Dagger's check may differ from the local one, so any test asserting on them needs a look. A test should pin down that a null from the module still fails at provision time and a non-null instance is returned unchanged. Other ProvisionChecks users still need a grep before the helper is deleted.